In DPDislikeDialogManager, both places that work out how much vertical room the dislike dialog has above and below the tapped item use locals called `topRaw1` and `bottomRaw1`. These names sit next to the real `topRaw` (the item's on-screen top), so they are easy to misread as variants of it. In fact they are the clamped upper and lower limits of the usable area. I want these locals renamed so they say what they hold, including in the worked-example comment. The two branches should stay consistent, and behaviour must not change at all.

In each of the two margin computations, the else-branch sets the upper limit to the larger of `value.upBound` and `topDistance`. It sets the lower limit to the smaller of `screenHeight` and `value.bottomBound`. If the upper limit is not strictly below the lower one, it falls back to `topDistance` and `screenHeight`. It then derives `topMarginBottom` as lower limit minus `topRaw` minus `itemHeight`, and `bottomMarginTop` as `topRaw` minus the upper limit. The logic is fine. The trouble is naming: `topRaw1` and `bottomRaw1` read like a second copy of `topRaw`, but they are bounds of the available region.

I'll rename them to `topLimit` and `bottomLimit`. I considered names like `upBound`/`bottomBound`, but those already exist as fields on `value`, and reusing them would swap one confusion for another. "Limit" says the value is the clamped edge after taking the tighter of the two candidates. It is also clearly different from both the raw item position and the incoming bounds. I'm keeping the declaration shape as it is, with `bottomLimit` declared first and assigned later. A purely mechanical rename is easier to check by eye than one that also restructures the code.

The first block has an English comment with a worked example: lower limit 1900, `topRaw` 800 and `itemHeight` 100 give 1000 px below, and an upper limit of 160 gives 640 px above. Its variable names must be updated too, or the comment points at names that no longer exist. The numbers stay as they are because they still hold. The second block has the same structure without that comment, and gets the identical rename so the two stay parallel. The Chinese comments describe the region and the fallback, not the old names, so they stay.

These are locals in both places, so nothing outside these branches is affected. There is no behaviour change to test as such. If coverage exists, it should pin down three things in both methods: the two margins for normal bounds, the fallback when `upBound` is greater than or equal to `bottomBound`, and the case where `topDistance` or `screenHeight` is the tighter constraint.